The inline text renderer in InlineTextRenderer does not compile against the Compose foundation and UI APIs in use. Building the InlineTextContent entries for action chips and icons, marking inline-content ranges in the annotated string, and producing the final annotated text all call signatures that do not match. The renderer should build cleanly and keep rendering chips and icons inline with the surrounding text exactly as before, so that text with embedded actions and icons keeps working.

The renderer builds two maps of InlineTextContent, one for action chips and one for icons. Each entry pairs a placeholder with a composable lambda obtained from the composer, here `lambda` and `iconComposable`. It then walks the items. For a chip it pushes an annotation tagged "androidx.compose.foundation.text.inlineContent" with the chip key, appends the label and pops. Icons get the same treatment with their description. Finally it hands the built string to BasicTextRenderer.renderAnnotatedText.

The failures come from type and name mismatches with the library. InlineTextContent's constructor expects a kotlin.jvm.functions.Function3, but the lambda values are probably typed more generally, so I cast both to Function3 at the call sites instead of changing the type of the composable holders, which other code likely depends on. The builder method for string-tagged annotations is pushStringAnnotation, not pushAnnotation, and the builder produces its result through toAnnotatedString rather than build. I keep the tag string unchanged because Compose foundation looks up inline content by that exact tag. The empty alternateText check also stays as it is.

Because the tag, keys and appended text stay the same, rendering behaviour should not change. Other files probably have matching signature fixes, and those still need a look. A test should render text mixing chips, icons and plain items and check that each placeholder is tied to its key and is laid out in the right place. It should also check that an empty alternateText still throws IllegalArgumentException.